On the home feed, tapping Download on a quote starts a share, and tapping Share starts a download. Each quote action button should trigger the action it is labelled with, so people can actually save or share a quote as they intend.

In the listener, onQuoteDownloadClicked sets homeFragment.selectedPosition and then calls homeFragment.handleQuoteAction with AppEnums.ClickType.ShareAction. The other handler near the top of the class is probably the share callback. It follows the same pattern but passes AppEnums.ClickType.DownloadAction. The two click types are crossed, so the fragment does the opposite of what was tapped. The fix is to swap them: the download handler passes DownloadAction and the other handler passes ShareAction. I don't need to remap anything inside handleQuoteAction. Changing it there would hide the mistake and could break any other caller that already passes the correct type, which still needs a look.

Everything else in both handlers stays as it is. That includes the pendingPosition assignment and the greetee refresh, which only runs when quoteData?.user?.userPersonalData?.greeteePhotoUrl is non-null. One thing I notice is that handleQuoteAction receives this.quoteData, not the quoteData parameter. I'm leaving that alone. A test should call each callback on the listener and check that handleQuoteAction gets the matching ClickType. It should also check that the greetee update still depends only on whether the photo URL is present.